When the login screen opens, it reads the device's register information once. If that read fails, for example because the service is briefly down, the failure is silently ignored. The register picker stays hidden, and the cashier can sign in with no till attached even though the device has one. We want a failed read to be retried when the user presses sign-in, so that the device's till is still picked up. The user should be told what is happening. Only if that retry also fails should sign-in go ahead without a till.

Today the constructor starts one background read of the login-info endpoint. On success it calls showRegisters, and on error it does nothing. The sign-in handler checks for a lock and for an empty username or password. It then only asks for a register if the combo box is visible and has no value. So when the single read fails, the combo stays hidden and sign-in proceeds as if the device had no till. The session then comes back without one. The root cause is the empty error handler together with sign-in having no idea whether the registers are actually known.

I'll track that with a boolean, registersKnown. showRegisters sets it to true. Sign-in refuses to continue while it is false, shows "Касите още се зареждат…" and triggers another read. I'm moving the read into a loadRegisters(boolean last) helper so the constructor and sign-in share it. A failure on the startup read says "Касите не се заредиха; опитай пак." A failure on the sign-in read also sets registersKnown, through an or-assign so it never clears a true value, and says "Касите не се заредиха; „Вход“ влиза без каса." The next press then goes ahead without a till. I prefer this to retrying in a loop at startup because it ties retries to the user pressing sign-in and gives a clear way out when the service stays down. The user does have to press sign-in again after the retry, since the handler returns rather than waiting. That is fine because a successful read may reveal a register picker that still needs a choice.

A test should serve a 500 on the first login-info read and 200 with a bound register afterwards. It should wait for the error message, fill in credentials and press sign-in. It then waits for the register combo to become visible, presses sign-in again, and asserts that the resulting TillSession carries that register.